When the user lookup in the menu screen fails with an exception, the app can still show the name dialog even though it is unknown whether the user exists. That prompts for a name on a guess. When the lookup fails, no name dialog should appear.

In MenuActivity the user lookup runs inside an AsyncTask off the UI thread. When the lookup throws, the catch block prints the stack trace and sets Constants.userID to null. It leaves userExists at its previous value and leaves online untouched. The code that runs after the lookup probably decides whether to show the name dialog from these values. If online still reads true, a failed lookup looks like a real "user does not exist" result. The cause is that a failure and a genuine negative answer look the same.

The smallest fix is to set online to false in the same catch block. A failed lookup then counts as being offline, and the later logic that needs online should skip the dialog. I still need to check that this logic actually tests online before showing the dialog, and I update the comment above the task to say so. A test should force the lookup to throw and check three things: no name dialog appears, Constants.userID is null, and userExists keeps its old value.